The elastic list view and its sibling list classes refer to the support RecyclerView API through short, unclear names such as `ac`, `ac.g`, `ac.l`, `ac.s` and an adapter method `a()`. This makes the code hard to read and ties it to those names rather than the public support library API. The goal is for these classes to use the documented RecyclerView types and methods while keeping scrolling, item decoration and last-item spacing behaving exactly as they do now.

Right now `Kv2ElasticListView` imports `android.support.v7.widget.ac` and uses it everywhere RecyclerView types appear. `getScrollListener` returns an `ac.l` (it returns null here). `getItemDecoration` wraps the parent's `ac.g` in an anonymous `ac.g` whose `getItemOffsets` takes `ac` and `ac.s`. The two offset helpers check for the last item with `getAdapter().a() - 1`. From how they are used, `ac` is RecyclerView, `ac.g` is ItemDecoration, `ac.l` is OnScrollListener, `ac.s` is State, and `a()` is the adapter's item count. I will use those public names.

This is a rename only. I want logic to stay the same: the `position >= getItemCount() - 1` comparison, the 1920 extra on the trailing right or left edge, the gap arithmetic, the `Kv2Elastic` instanceof check, and the null scroll listener. Changing the names in just this file would not compile. These methods override `SimpleListView`, so its `getScrollListener` and `getItemDecoration` signatures must use the same types, and that still needs a look. `Kv3VerticalList`, the action-menu and hub popup lists, and `Kv3HorizontalList` need the same treatment. `Kv3HorizontalList` also uses leanback `t`, `u` and `t.a_2`, which map to Presenter, PresenterSelector and Presenter.ViewHolder.

The main check is that the project builds and that every `@Override` still binds to the real support library method. For `getItemOffsets` this matters most, because a mismatched parameter type would make its `@Override` fail to compile instead of overriding the support library method. A test should pin down that the last adapter position still gets the 1920 offset and that middle items get only the gap.